Several failure paths in the column screens leave the app stuck. When a column's list fails on its first load, it shows the "nothing found" notice, and pulling down afterwards should replace that with the articles the server now returns. When paging to the next page gets no answer, the footer should go away instead of spinning forever, and tapping it must not open an article. Separately, fitting a picture into an image view with no target size given should keep the picture's own dimensions. These cases need to work and to be covered by tests so they stay fixed.

The column list, List_Index_Class, loads its items through apiurl.getlistclassurl and shows the nofind view when nothing arrives. My guess is that a failed first load leaves the list without a usable adapter or refresh state. A later pull-down may then do nothing, or may leave the nofind notice over real rows. The footer page request probably has the same weakness: if the request gets no answer, the footer is never removed. And because the footer is part of the list, a tap on it may fall through to the item-click handler, which would try to start an article page. I still need to read the list activity's load callbacks to confirm which of these actually happens. I will fix the callbacks so that a failed load still ends the pull or the footer, and a later success rebuilds the list.

For BitmapManager.loadBitmapMatrix, width and height arguments of zero probably drive a scale computation toward zero or an invalid matrix. The fix is to treat a zero size as "keep the bitmap as decoded", rather than to change every caller to pass real sizes. Callers that legitimately know no size exist, and the manager is the single place to guard.

The same pattern of a request with no answer leaving UI stuck shows up on the home pull, the blackboard, threads and the user's posts. Those get matching fixes and tests in their own classes. To drive the home screen's pull view, the shared drag helper in AppTestBase has to accept any View, not only a ListView.

For the column test, I point getlistclassurl at an unreachable address and wait until nofind is visible. Then I restore the real address and add four extra job rows to BackendServer.store inside a synchronized block, so the list overflows the screen and a footer becomes possible. Next I drag down from near the top, wait for the known seeded title "软件公司招聘实习生", and assert that nofind is GONE. After that I break the address again and drag up from the bottom so the footer appears. I click the last position, assert that getNextStartedActivity is null, and wait for the footer count to return to zero. A finally block always restores the address so other tests aren't poisoned.

For the picture, I load the test image with all-zero sizes into a fresh ImageView. I add a System.nanoTime query so the manager's cache can't serve an earlier scaled copy. Then I wait for a BitmapDrawable with a non-null bitmap and assert its width stays 120, the image's own width.